StickerTabsAdapter extends a pager adapter class named only `l` and overrides methods named `a()`, `c(int)` and `a(int)`. From the code alone you cannot tell what those overrides do, and the doc comment inherits the same vague name. The adapter should read as a normal fragment pager adapter with its standard method names, so the tab setup can be maintained.

Right now the adapter subclasses `androidx.fragment.app.l` and overrides `a()` to return `tabCount`, `c(int)` to build a fresh Fragment per position, and `a(int)` to index `tabTitles`. By shape these match the count, item and page-title callbacks of FragmentPagerAdapter. I'm pointing the superclass and import at FragmentPagerAdapter and renaming the overrides to getCount, getItem and getPageTitle. I'm not wrapping the old names or adding aliases, because the @Override annotations only compile if the names match the real superclass. The bodies don't change. That includes the out-of-range fallthrough to a plain Fragment and the array lookup in getPageTitle, which still throws for any position past 5. I'm also updating the comment on `tabCount` to refer to getPageTitle.

Callers that invoke `a()`, `c(int)` or `a(int)` directly, probably the activity that wires up the ViewPager, still need a check and should be switched to the new names. A test should confirm that getCount equals tabTitles.length (6) and that getPageTitle returns "emojis" through "funny" for positions 0 to 5.